When the system recreates KycBankAccountActivity, for example after a configuration change or after process death, the activity loses two pieces of state. It does not remember that its launchers are already registered, so it registers them a second time. It also forgets that it was supposed to finish when it next resumes, so a user can end up stuck on a screen that should have closed. Both states need to survive recreation.

Right now `launchersRegistered` and `finishOnResume` are plain instance fields initialised to false. The KDoc above them says this directly: a recreated activity registers its launchers again and forgets a pending finish. Any path that sets `finishOnResume` before a configuration change or process death is lost, and the new instance carries on as if nothing was pending. The launcher logic that checks `launchersRegistered` probably re-runs too. I'm not going to move this state into a ViewModel. These are two booleans tied to the activity lifecycle, and only the saved instance state covers process death as well as rotation. So I'll add two private key constants in the currently empty companion object. I'll write both flags in `onSaveInstanceState` after calling super, and read them back in `onCreate` right after super. That read has to come before `setContentView` and the rest of setup, so any registration check later in `onCreate` sees the restored value.

When there is no saved state, the bundle is null and both flags should default to false, which keeps first-launch behaviour unchanged. I'll also update the KDoc so it describes the new guarantee. A test should recreate the activity through the scenario API with `finishOnResume` set and confirm it finishes on resume. It should also confirm the launchers are not registered again after recreation, while a fresh launch still registers them.